When a WAV snapshot is mixed into the outgoing audio, the player skips the 44-byte header only after the bounds checks have run. A short clip can then be read past its end. The header should be skipped before any remaining-length or end-of-clip check.

In the type 3 audio callback, `session.getCallType()` serves as the read offset into `session.getSnapshot().getData()`. The name is unclear for that purpose. Two checks run against this offset. One tests whether playback is finished (offset >= data length). The other shortens `frameLen` and `audioFrame.dataLen` when fewer bytes remain than a frame holds. Only after both does the code see an offset of 0 and bump it to 44. So on the first frame the remaining-length math uses offset 0. Then `System.arraycopy` starts at 44 with that length. If the clip is shorter than a frame plus the header, the copy runs past the array.

I'm moving the offset-0-to-44 bump to just after `frameLen` is read and before the completion check. Both checks then see the real starting offset. I could instead subtract 44 inside the truncation branch, but that leaves the completion check wrong too and spreads the header logic around. With the bump first, data of 44 bytes or fewer is treated as finished right away: the snapshot is cleared and the callback returns 0. Tests should cover three cases: a clip shorter than one frame after the header, a clip of exactly 44 bytes, and a normal multi-frame clip that must still start copying at byte 44.